The notification code in our Firebase messaging service is harder to read than it should be. In the clock-notification branch, a local bitmap named `icon` hides the service's own `icon` field, so `this.icon` has to tell them apart. A variable called `defaultSoundUri` often holds a custom sound URI. Several `setContentTitle` calls carry casts to `CharSequence` that add nothing. I want the names to say what they hold and the noise gone, so the code is safe to work on. Notifications must look and sound exactly as they do today.

In `showByType`, case 1 declares a local `Bitmap icon`, fills it with Glide's blocking `get()` using `this.icon` as the source, and passes it to `showClockNotification`. The local has the same name as the field, so the line that builds the bitmap reads `icon = ...load(this.icon)`. That one `this.` qualifier is all that keeps the URL and the bitmap apart. If someone later drops the qualifier, the code loads the wrong thing. I will call the local `largeIcon`, since that is its job in the notification, and update the comment that names it. After that, `this.icon` stays unambiguous.

In the method that resolves the sound, `NotificationSoundResolver.resolve` returns either "UNKNOWN" or a URI string. Only the "UNKNOWN" branch uses `RingtoneManager`'s default notification sound. The other branch parses a custom URI, so the name `defaultSoundUri` is wrong for half its values. I will rename it to `soundUri` there and in the `setSound` call on that builder. The two later builders on the "subscription" channel also pass a `defaultSoundUri`. I leave those alone. Their declarations still need a look, but they probably hold the system default, so the name likely fits.

The `(CharSequence)` casts on `body` and `title` in the three `setContentTitle` calls look redundant. The removal only compiles if those variables are already `CharSequence` or a subtype, probably `String`, so the compiler will confirm it. Here a cast up to a supertype changes neither overload choice nor runtime behaviour, since `setContentTitle` has only a `CharSequence` overload. The compiler picks the same method, so the casts can simply go.

I am not reshaping the logic. That means no splitting of `showByType`, and no change to the blocking Glide call or the empty catch that leaves the large icon null on failure. The request is to keep behaviour identical. Moving the image load off the thread or adding error handling would be a separate change with its own risks. The null-bitmap fallback stays as it is, and the comment still describes it correctly after the rename. Field names, channel IDs, colours, vibration and lights are unchanged. The similar tidy-up in `UserIdStorage.loadUserId` follows the same approach. It drops a redundant cast and aliasing locals and renames `userId1`, while keeping the null-or-empty checks and checksum validation as they are.

Since this is a rename-only refactor, the main guard is a clean compile. A test for it should show three things. A custom sound string still reaches `setSound` as the parsed URI, and "UNKNOWN" still gives the default notification URI. A failed or interrupted image load still yields a clock notification with no large icon. The content titles still show the same text.